On the screen for cancelling or changing a booking, if the first tap goes straight to the server without a captcha and a captcha is then required, confirming the captcha can repeat the wrong action. It can cancel the booking when the user asked to change it, or the reverse. The captcha step should always repeat the action the user actually tapped.

Both click listeners decide whether to send the request at once or to show the captcha dialog first, depending on `PfrCoreApplication.getInstance().showCaptcha`. `pass()` then reads `clickCancel` to choose between `cancelRecord()` and `changeRecord()`. The trouble is that `clickCancel` is only written in the branch that shows the captcha. When a tap goes straight to the request, the flag keeps whatever value it had before. If the captcha path is later reached without a fresh tap, `pass()` repeats a stale choice. That path is probably entered from the failure handling, but I still need to check where `pass()` is called. The same thing cannot happen just from the user tapping one button directly and then the other, because any tap that reaches the captcha dialog sets the flag first.

The fix is to record the choice at the top of each listener, before the branch: true for cancel, false for apply. It should leave both branches otherwise unchanged. That keeps a single point of truth and avoids touching `pass()`. The sibling CancelNotAppointmentActivity has the identical pattern and needs the same change, including its comment. A test should tap apply while the captcha is off, force the captcha to be needed, confirm it, and check that the booking is changed rather than cancelled, and the mirror case for cancel.